In the conference course list, a course whose product is "GST+GSS组合" does not show the intended Chinese name "钢筋、图形对量软件". It shows a partly translated mix of codes and names instead. The combined product should display its proper name while GSS and GST alone keep their own names.

The adapter turns product codes into display names with a chain of replaceAll calls. Two things break the combined entry. First, replaceAll("GSS", "钢筋对量") runs before the combo rule, so by the time that rule runs, the text no longer contains "GSS" and cannot match. Second, replaceAll reads its first argument as a regex. In "GST+GSS组合" the plus means "one or more T", so even in the right order it would match "GSTGSS组合" and never the literal plus sign.

I'll switch the combo rule to the literal String.replace and move it ahead of both the GSS and GST rules. Escaping the plus with replaceAll would also work, but replace states the intent more plainly. The GST rule already comes after, so it won't touch the combo. A test should check three inputs: "GST+GSS组合" gives "钢筋、图形对量软件", "GSS" alone gives "钢筋对量", and "GST" alone gives "图形对量软件".